The task window is still missing. Calling doTaskList on a task list signs everything straight away with only a PIN prompt. The user never sees which documents are in the list and has no way to back out. The window should list the tasks and their items, show a text preview of the selected document (for a PDF, its text), and offer Sign and Cancel. Cancel must leave every item cancelled and write nothing. Sign must go on as before. Separately, getSignatureInfo still throws "not yet". It should return a report for each signature a completed list produced, including signing time, time stamps and certificates.

Today doTaskList(mb) just calls doTaskListNoWindow with a new k, so the PIN dialog is the only UI. The class j is a placeholder: its comment says d() reports whether the preview is open, but no window is ever made. getSignatureInfo(String, boolean) throws UnsupportedOperationException. Neither piece can be used by a caller that expects the interactive flow or a signature report.

For the window, I am turning j into a modal JDialog built from the decoded mb. It has a tree with one group per task and one node per item. That covers the m, a and d.a kinds, labelled by their input. When the preview mode is not 0, a split pane shows the selected node's text next to the tree. At the bottom are Sign and Cancel buttons, and the size comes from the window dimension, defaulting to 640×480. doTaskList then calls doTaskListNoWindow only when the dialog's a() reports Sign. I prefer a modal dialog to something asynchronous because doTaskList already blocks, and existing callers expect it to return a finished list. doTaskListNoWindow stays the headless path and is unchanged. Cancelled items have to come back with status 1001. I still need to check where that status gets written. The test relies on it, whether the dialog sets it or the caller does.

For getSignatureInfo I decode the list and collect the Output DataElement of every item of all three kinds. For each one I call SignatureInfoHelper.build with either the URI or the inline bytes, and I wrap the results in a SignatureInfoList in the task list namespace. The boolean decides whether the signed data itself is embedded. An Output can be a file URI or inline Base64, and both forms must work. A VerificationProcessor base class with a SignedDataWrapper also appears next to SilentVerificationProcessor, and that constructor should at least not fail on a valid configuration.

The window test has to be careful. It is skipped when the environment is headless, and doTaskList runs on an executor thread so the modal dialog does not block the test thread. A small helper walks Window.getWindows() and polls up to 100 times at 100 ms for a showing component of a given type, optionally a button with a given text. The list has two PKCS#7 tasks. One signs a PDF generated with PDFBox to a file, and one signs a text file to inline output. The test pins these points:
- The tree has 5 rows, and row 4 names w.txt.
- The preview contains the PDF's extracted text.
- j.d() is true while the dialog is open.
- Clicking "Anuluj" makes every returned item 1001, closes the dialog and leaves no umowa.p7s behind.
- A second run with "Podpisz" answers each PIN dialog by setting the password field and the JOptionPane's value.
- Both items then report 0, and both signatures verify with one signer each.

The signature-info test produces an XAdES-T signature to a file and an inline PKCS#7-T one, using an InvisiblePasswordHandler. For both values of the inline flag, each format's block must contain a SigningTime, a SignatureTimeStamp whose certificate subject is the TSA, and a signer certificate for Jan Karta. The original data must appear as Base64Data exactly when the flag is set. The test finishes by constructing a SilentVerificationProcessor as a smoke check.

Edge cases to keep in mind: preview mode 0 drops the preview pane entirely, a null dimension falls back to the default size, and an a item whose c().b() is null is labelled by c().a(). Closing the dialog must clear the open state, so that d() is false afterwards.